Every measurement rule loader in the CSV service opens a `CSVReader` for its rules file and never closes it. This covers BMI, blood pressure, pulse rate, SpO2, blood sugar, MUAC, waist circumference, waist-hip ratio and temperature. Each call leaves a reader and its underlying stream or file handle open until garbage collection, if it is ever reclaimed. A long-running service that reloads rules can slowly run out of handles. Every loader should release its reader when it finishes, whether it returns normally or fails partway through. The rules each method returns must stay the same.

Each `readX` method in `CSVServiceV1` starts by asking `measurementCSVReader.getReader(...)` for a `CSVReader` tied to one `MeasurementType`. It builds a `MeasurementRules`, sets its type, walks the rows adding rule objects to `getRules()`, and returns. Nothing ever calls `close()` on the reader. On the normal path the reader is abandoned once the method returns. If a row fails to parse or the reader throws partway through, the reader is abandoned the same way. Nine methods follow this pattern: `readBMI`, `readBP`, `readPulseRate`, `readSPO2`, `readBloodSugar`, `readMUAC`, `readWC`, `readWHR` and `readTEMP`.

The cause is ownership. Each method creates the reader through `getReader` and nobody else holds a reference, so each method is responsible for closing it. The reader probably wraps a file or classpath stream, so each unclosed call leaks a handle until finalization, if that ever runs.

I'm going to open the reader in a try-with-resources header in every method and put the whole existing body, including the `return measurementRules;`, inside that block. I could call `reader.close()` just before each return, but that misses the exception path, which is exactly where leaks pile up. A hand-written try/finally would work but is more verbose, and it handles badly the case where both the body and `close()` throw. With try-with-resources, a body exception is the one that propagates and the close failure is attached as suppressed. Closing inside `getReader` is impossible because the caller still needs the open reader. A shared helper that takes a row-mapping callback would cut the duplication across the nine methods, but it is a much larger restructuring than this leak calls for. I'll keep the fix local and leave the per-method parsing logic alone.

To keep the change small and easy to review, I'll leave the inner body indentation as it is. The added closing brace goes right after each `return`. The method signatures already declare `throws IOException`, which covers the `close()` call that try-with-resources adds, so no signature or interface change is needed. There is a stretch of the file between `readWHR` and `readTEMP` that I'm not changing. Whatever sits there still needs a look to confirm it doesn't open a reader the same way. The methods without `@Override` (`readSPO2`, `readBloodSugar`, `readMUAC`, `readWC`, `readWHR`) get the same treatment. Whether they are interface methods doesn't affect the fix.

On edge cases, `getReader` itself may throw before a resource exists. In that case nothing is opened and nothing needs closing, which try-with-resources handles naturally. If `getReader` returns null, try-with-resources skips the close. The body would still dereference the null reader exactly as it does today, so that behavior doesn't change. Returning from inside the block is fine, because the reader is closed after the return value is computed and before control leaves the method. The returned `MeasurementRules` doesn't depend on the reader, so closing it afterwards has no effect on the result.

A test should stub `measurementCSVReader.getReader` to return a mock or spy `CSVReader` with a few valid rows. It should call each `readX` method, check that the returned rules match what they were before, and verify `close()` was invoked exactly once. A second case should make row reading throw partway through, assert that the exception propagates, and verify `close()` was still called. A third case can make `close()` throw on an otherwise successful read and confirm that the `IOException` surfaces to the caller.